The notebook cell debugging test only covers the happy path: a python3 kernel that stops at a breakpoint, shows its locals and finishes on resume. Nothing checks what happens when the notebook's kernel spec does not declare debugger support. In that case the debug session should end cleanly before the cell runs. It should never pause, and it should not hang waiting for a debugger that will not come. The existing test's check on the stopping line should also match the line where the breakpoint is actually set. Both cases should be pinned by tests.

Today DebugCellTest has one test, and it does everything inline. It checks that the interpreter can import notebook, ipykernel and debugpy. It writes a one-cell notebook whose kernelspec is hard-coded to python3 and starts a notebook server on a free port with a random token. It connects through JupyterConnectionSettingsManager and the remote file system, opens the file and sets a JupyterLineBreakpointType breakpoint two lines below the cell's start. It then creates the session the same way the registered debug action does and waits for pause and stop. The assertions come after that: the stop line, the Locals group holding a = 20 and no b, then resume and stop.

I want to cover a second scenario: a kernel whose spec lacks the debugger. The expected behaviour is that the session stops without ever pausing. Copying the whole server and editor setup into a second test would double a long, fragile block. So I'll pull the setup into a private helper. It takes the kernel name and a check lambda, and the lambda receives the XDebugSession plus the paused and stopped futures. The paused future no longer needs to carry the session, because the lambda already gets it, so it becomes CompletableFuture<Unit>. The interpreter path moves to a class property so the helper and both tests can share it. The assumption message should name debugpy too, since the import check already requires it.

For the no-debugger kernel I don't want to rely on whatever specs the machine has installed. I'll write a kernel.json into a share/kernels/nodebug directory under the temp dir. Its argv runs the same interpreter with ipykernel_launcher and the connection file, and it carries no debugger metadata. I'll point the server at it by setting JUPYTER_PATH in the server process environment. The notebook's kernelspec name and display name are then filled from the kernel parameter. The real ipykernel may well support debugging underneath, so this isolates the case where the declared spec is what decides. That the IDE reads the spec this way still needs a look in the debug runner.

The existing line assertion compares frame.sourcePosition.line against 1, and the odd "- 0" suggests it was never settled. The breakpoint is added at the cell's start line plus 2. For the only cell, which presumably starts at line 0, that is line 2. I'll expect 2 and label it as the breakpoint's line, and I'll compute the breakpoint line once, in a named value, with a comment saying where it sits. I'll also replace assertTrue("b" !in values) with assertFalse for readability, and make the debugProcess type assertion print the actual process on failure. That matters most for the new test, where a different process type would be the first sign of trouble.

For edge cases: in the nodebug test a session still has to be created, because createDebugSession is dereferenced with !!. It should be a JupyterRemoteDebugProcess that then stops on its own. I wait on stopped with the same 20-second bound. Then I assert that paused is not done and that session.isStopped holds. If the session paused first and then stopped, or never stopped, the test fails. The server is still destroyed in finally for both tests.

The new test should pin down three things: no pause, a stopped session, and a timely stop. The python3 test should keep pinning the breakpoint line, a = 20 present, b absent, and completion on resume. The PSI node field rename elsewhere is independent of this and needs nothing here.